The primary holder's account open date shows the far-future sentinel as "9999.01.01" when the fetch date's year is past 9990. The secondary holder shows "99990101", and so do normally formatted dates. Make the primary holder's sentinel follow the same dot-free yyyyMMdd form, so open dates look the same everywhere.

In AccountStateLoader, both the primary and secondary holder branches check fetchDate.year > 9990 and then put a fixed far-future value into openDate. Otherwise they build the date with LocalDate.Format and year(Padding.ZERO). The secondary branch already uses "99990101", and its comment says this matches the yyyyMMdd pattern built below. The primary branch uses "9999.01.01", so a consumer that parses openDate as eight digits probably breaks, or shows an odd value, only for primary holders. I am changing the primary sentinel to "99990101" rather than adding dots to the formatter. The secondary comment already treats the dot-free pattern as the intended format.

The secondary comment now says "Unlike the primary holder", which becomes false. I will reword it to say the primary holder works the same way. A test should give a fetch date with year 9991 or later for both holders and expect "99990101". A year of exactly 9990 should still go through the formatter.